On the add-credit-card screen, the AddCard request sends the device id as `userInfoID` instead of the signed-in user's account id. Cards may therefore be attached to the wrong identity. After a request finishes, the screen will not accept another submission. It also opens the wallet top-up screen even when the server rejects the card.

The screen should tokenize cards with the Stripe SDK and send requests through OkGo, like the other screens now do. It should key requests by the user, allow a retry once a request ends, and move to top-up only after a card is actually added.

`AddCreditCardActivity` is in a half-migrated state. It builds a `CardDetails` from `mAddCard`, gets a `CardToken` through `CardTokenClient`, and posts the token id through `HttpRequestFactory`. The result is read through an accessor on the response whose name is unclear. The screen also uses `ClickFilter.isFastClick`, `TakeoutLog.log` and `GMApplication.getDeviceId()`. The sibling screens are moving to the same set of calls: OkGo, `response.body()`, `clickFilter.markOnce`, plain `navigateTo`, and `GMApplication.getUserInfoId()`. This file should match them rather than keep its own variants.

The identity problem is the one that matters most. `initViews` fills `userId` from the device id, and that value goes out as `userInfoID` on AddCard. `AddCardListActivity` queries GetAllCardByUser with the same parameter, and it is switching to the user-info id. If this screen kept the device id, a newly added card would probably not show up in that list. So `userId` has to come from `getUserInfoId()`.

For tokenizing, I swap the wrapper types for Stripe's own: `Card` from `mAddCard.getCard()`, `new Stripe(...).createToken(card, key, new TokenCallback())`, and `onSuccess(Token)`. `sendToken` then takes a `Token` and still reads `getId()`. The publishable key argument stays as it is. I keep the elapsed-time bookkeeping as is, since it only feeds logging. The log calls move to `TakeoutLog.logInfo` without changing their messages. The request becomes `OkGo.<String>post` with the same URL and params, and the body is read with `response.body()`.

The `submitting` flag is the second real bug. The click handler clears it before showing progress and requesting the token, and nothing sets it back. After one attempt, whatever the result, the user cannot submit again without leaving the screen. The natural place to reopen submission is the AddCard `onFinish`, which already runs at the end of the request and dismisses the dialog. I set `submitting = true` there, before the dismissal, and update the comment to match. The token `onError` path only dismisses the dialog and logs. Whether it should also reopen submission still needs a look.

In `parseAddCardResult`, `navigateTo(WalletTopUp.class)` currently sits outside the `isIsSuccess()` check. A rejected card therefore still pushes the user to top-up, while the add screen stays underneath. I move the navigation inside the success branch next to `finish()`, so failure leaves the user on the form with the server's message shown through `showToast`. The catch branch, which toasts the raw json, stays unchanged. Whether the screen is meant to sit on the back stack under top-up depends on callers, and I would check those.

Other files need matching edits, and several are already in progress. The other screens get the same migration to OkGo, `body()`, `markOnce` and `getUserInfoId`. The card list bean is renamed. `baseActivity` presumably exposes `clickFilter` and `navigateTo`, and I need to confirm that. Tests should pin down four things. AddCard receives the user-info id. A second tap works after a completed request. A failed response neither finishes the screen nor opens WalletTopUp. A successful response does both.